When the barcode list inside a line item changes (barcodes added, removed or reordered), each barcode's UI state, such as selection highlighting and remembered values, can stick to the wrong row. Each row's state should follow its own barcode so the list stays correct as it updates.

Inside RenleLinItem, item.barcodes.forEach emits one barcode row per barcode directly in the composable body. It looks up the matching state from uiState.allBarcodeStates, checks whether targetElementItem equals barcode.id.toString(), and passes onBarcodeClick and onItemClick down. Compose has no identity for these calls beyond their position in the loop. So when a barcode is inserted or removed ahead of others, anything remembered inside a row, and any running effects, is reused by whichever barcode now sits at that index. That is probably why selection or local state seems to jump between rows.

I'll wrap each iteration's body in key(barcode.id) so Compose ties the group to the barcode's identity instead of its index. Switching to a LazyColumn with item keys would also solve this, but this is a plain loop, likely nested in a scrolling parent, so key is the smallest fitting fix. It assumes barcode ids are unique within an item. Duplicate keys would still need a look. A test should remove or reorder a barcode and check that the surviving rows keep their own remembered state and highlight.